In the header setup of SuperGroupPersonalFragment, three places read a view's layout params through an explicit cast to ViewGroup.LayoutParams: userLogoIV and textHint on Android M and above, and textHint on older versions. getLayoutParams() already returns that type, so the casts are redundant. They add noise and draw lint warnings in code that is otherwise straightforward. Please remove them so the margin-adjustment code reads cleanly, with no change in behaviour.

In the branch for Android M and above, the fragment reads the layout params of userLogoIV and textHint. It checks whether each is a ViewGroup.MarginLayoutParams and, if so, sets topMargin to a dip-based value plus statusBarHeight. Below M, it shrinks headerBackgroundShadowView by statusBarHeight and sets textHint's topMargin without the status bar offset. In each of these three spots the result of getLayoutParams() is first cast to ViewGroup.LayoutParams. That is the declared return type of View.getLayoutParams(), so the cast checks nothing at compile time or at runtime. It only clutters the line and trips the redundant-cast inspection.

The fix is to drop the three casts and keep everything else: the ViewGroup.LayoutParams locals, the instanceof MarginLayoutParams guards, and the narrowing casts inside those guards, which are real and still needed. I considered declaring the locals as MarginLayoutParams and casting directly. That would remove the instanceof guard and risk a ClassCastException if a parent ever supplies plain LayoutParams, so I'm keeping the guard. Null layout params behave the same as before, because instanceof returns false for null in both versions. No other code is affected. A test is not really warranted for a behaviour-neutral cleanup. If anything, an existing layout check that asserts the topMargin values on both API paths should keep passing unchanged.